Choosing a voice language on the headset would turn voice control on, even if the user had switched it off. A language change should only re-apply the voice configuration while voice control is already on, and leave it off otherwise.

Right now VoiceControlEventObserver.handle reacts to every LanguageSelected by calling manager.enable(). I'm also changing enable() in the manager, so it no longer just queues applyVoiceConfiguration(false). It will run the continuation that switches voice control on. A language event routed through enable() would therefore turn voice control on, which is wrong when the user left it off. The manager's own LanguageSelected collector is getting the same guard: enqueue, check voiceControlDataSource.isBusy(), then applyVoiceConfiguration(true). I want the observer to match that instead of keeping a second, divergent behaviour.

So the observer checks isBusy() and, only when it is true, enqueues applyVoiceConfiguration(true). Going through enqueue keeps the work ordered with other queued actions. One difference is that the manager checks inside the queued block, while I check before enqueueing. A state change between the two could slip through, and that probably needs a look. I'll also update the class doc to say this happens only while voice control is on. Tests should pin down two cases: a LanguageSelected with voice control off queues nothing and doesn't enable it, and with it on, the configuration is re-applied with true.